Several org-diff test classes each carry their own private copy of the same routine that turns an OperationResult's error and validation infos into text for assertion failure messages. The batch-bill tests have the same kind of duplication for collecting refused-operation messages. Copies like these drift apart and clutter each test. The wanted outcome is that each test package has one shared place for this message formatting, every test uses it, and assertions and failure output stay exactly as they are now.

Right now OrgDiffTempEnableTest and OrgDiffTempEditSaveTest each define an identical private static messages(OperationResult). It walks getAllErrorOrValidateInfo(), appends each getMessage() plus a newline, and both files import IOperateInfo just for that. The batch-bill tests BatchBillSingleChecksTest and BatchBillChecksTest likewise each have a private errors(OperationResult). It asserts that the result failed and maps the infos to a List<String>. Nothing differs between the copies except where they live.

Both packages already have a helper class, the package-private OrgDiffPages and the public BatchBillPages, so those are the natural homes. I'm not adding a new utility class or a common base test class. A base class would force inheritance onto tests that don't otherwise share setup, and the page helpers are already what these tests lean on. I move messages into OrgDiffPages, along with the IOperateInfo and OperationResult imports, and errors into BatchBillPages, keeping its assertFalse so callers still get the "must have failed" check for free. BatchBillSingleChecksTest static-imports BatchBillPages.*, so removing its private errors lets the shared one resolve. I still qualify the calls with the class name for clarity and to match the org-diff call sites.

Then I clean up each test file. That means dropping the now-unused IOperateInfo, OperationResult, Collectors and assertFalse imports only where nothing else in the file uses them. In BatchBillChecksTest the static assertFalse import goes away, and I need to confirm no remaining test in that file uses it. The other unshown callers in these packages probably have the same private copies and need the same switch. No new tests are needed; the existing assertions on message content, such as the establishment-date and duplicate-name checks, keep pinning the behaviour, since the formatted text is unchanged.